The card-activation path in MissingQueueFormFragment, along with other forms, hashes values by calling the unclearly named android.arch.lifecycle.a_2.a_3.l and .m. Nobody can tell what these produce. Calls should go through a clearly named project helper that says which hash it computes, so the code is readable and maintainable.

For the card activation type, MissingQueueFormFragment puts SHA1 and SHA2 into the request JSON. It computes them from cardIdEdit's raw text, dashes included, by calling a_3.l and a_3.m from a package oddly placed under android.arch.lifecycle. The field names suggest l produces a SHA-1 hex string and m a SHA-256 hex string, but the method names don't say so. The same calls appear in the card, account-number, security-answer and password fragments. Swapping them one file at a time would leave a mix of old and new calls, so I'm routing every caller through AppHelpers.sha1Hex and sha256Hex in com.talletor.util, next to AppUtils.

The input has to stay exactly as it is now: no stripping of dashes and no trimming beyond what each caller already does. Otherwise the hashes the server receives would change. The helpers must return exactly what l and m return today, including hex case and padding, so that still needs checking against a_3. A test should pin down sha1Hex and sha256Hex output for a few fixed inputs, including one with dashes, and compare it with the current output. Once no caller uses a_3, its remaining use elsewhere needs a look before it can be removed.